When the coffee shop endpoint returns a response with no coffeeShops list, GetCoffeeShopsUseCase emits null where a list is expected, unlike the coupon use case, which gives an empty list. Callers should get an empty list so they never need a null check.

Right now createSingle maps the API response with `it.coffeeShops?.map { shopRow -> shopRow.toModel() }`. When coffeeShops is absent, the Single's value becomes null even though the declared type is `List<CoffeeShopModel>`. The comment notes this and contrasts it with the coupon use case, which falls back to an empty list. The cause is the safe call with no fallback. Appending `.orEmpty()` to the mapped result fixes it at the source and matches the coupon behaviour. Pushing null checks onto every subscriber would not give that.

GetPreOrderCoffeeShopsUseCase has the same gap with `it.shops?.map`, so I fix it the same way and rewrite both comments. A present but empty list still maps to empty, and a populated list is unchanged. A test should serve `{}` for the CoffeeShop v3 and Shop v2 paths and assert that both use cases emit an empty list.